Network response handlers such as TrendDetailResponse receive their result as an untyped Any. Each one casts it to RestResult and then casts the payload again, so a wrong type only fails at runtime. Handlers should receive the result already typed for what each request returns, so the compiler catches mismatches.

Right now TrendDetailResponse extends the untyped NetResponse. Its success(data: Any) casts data to RestResult, checks isSuccess and getData() for non-null, and casts the payload to TrendModel before storing it on activity.trendModel. Every other handler repeats this pattern with its own casts, for example TrendDetailResponse2, TrendDetailAppendResponse, DrawCashAccountResponse and LikeTrendResponse. The root cause is that NetResponse has no type parameter, so callers can't say what they expect back.

I'm making NetResponse generic over the result type and declaring this handler as NetResponse<RestResult<TrendModel>>. success then takes RestResult<TrendModel> and reads rest.data directly. The cast to TrendModel can stay as it is, since it no longer does anything. Null and failure handling should behave the same: a failed or empty result still skips the update. Every subclass has to move to the typed form in the same change, or it won't compile. The API declarations that feed these handlers probably need typed return values too, which I still need to check. A test should confirm that a successful response populates trendModel.